The photo and file screens each decide in their own way whether a listed item lies inside a folder that was just deleted, renamed or moved. The album-by-date, album-by-month, file-type, picture and even-picture screens all do this check, and their versions do not quite agree. The clearest case is a folder path that ends in "/". Some screens then miss items sitting directly in that folder, and others miss every item in it. I want one shared rule that every screen uses, so that removing or renaming a folder updates all views the same way.

In this fragment a private isInDir counts a parent path as inside a directory when it equals the directory, or when it starts with the directory plus a slash. The slash is not added if the directory already ends with one. Deletion, rename and move all use this check, together with a matching mBucketId. AlbumMonthFragment has the same copy. FileTypePager has a different one: it appends "/" to the parent and then tests the prefix. EvenFilePictureFragment and FilePictureFragment inline a third form that always appends "/" to the directory.

These forms diverge on a directory like "/DCIM/". This fragment's version rejects a parent of "/DCIM", because neither the equality test nor the "/DCIM/" prefix test passes. FileTypePager's version accepts it. The inline form rejects both "/DCIM" and "/DCIM/Camera", because it looks for "/DCIM//". I am putting a single isInDir in FileUtil in the util package, where ToastUtil already lives, and calling it from every screen. A fix tuned to one screen would only keep the copies drifting apart. I take the most tolerant behaviour, which is the FileTypePager one with the trailing slash appended to the parent. It still keeps the boundary rule, so "/DCIM2" is not under "/DCIM". The mBucketId test stays at each call site, because it is not about paths. The leading-slash normalisation of mPath also stays where it is in the callers. The private method here goes away.

A test should cover a parent equal to the directory, a nested parent, and a sibling that only shares the name prefix. It should cover a directory with and without a trailing slash, against both an exact and a nested parent. It should also cover the root "/", which should match everything. The move path takes a substring of the child's mPath at the length of the source path. That is probably worth a look for a source path that ends in a slash.